The activity that checks whether the user likes our Facebook page never closes itself when the Graph request fails, when the page is not among the user's likes, or when login is cancelled. The caller waits with no answer. Every one of these outcomes should end the activity and report "doesn't like".

Right now the Graph callback's onCompleted sets the `error` flag when the response has an error or when the page is not found. Nothing ever reads that flag. No result is set and `finish()` is never called on those paths. `onCancel` does set `USER_DOEST_LIKE_ON_FB`, but it also never finishes, so the activity stays on screen. The success path probably sets its own result in the matching branch. I still need to check whether it finishes there or relies on something else.

The simplest fix uses the flag that already exists. At the end of `onCompleted`, I set `USER_DOEST_LIKE_ON_FB` if `error` is set, then call `finish()` unconditionally. This covers every branch without duplicating calls in each one. `onCancel` gets a `finish()` after its setResult. `onError` also needs a look to make sure it behaves consistently. Tests should check that a Graph error, a missing page, and a cancelled login each finish the activity with `USER_DOEST_LIKE_ON_FB`, and that a matching like finishes with the positive result.